The calendar views build their midnight date bounds through several different helpers for one simple thing, a fresh Calendar. The double-trip calendar uses CalendarUtil.createCalendar, the single view uses CalendarUtil.getCalendarInstance, the hotel detail view uses CalendarUtil.getInstance, and the flight fragment uses CalendarUtil2. This scatter makes the date code harder to follow and keeps several overlapping utility entry points alive. Each view should get its "now" calendar from the single shared date utility, DateUtil.getCurrentCalendar, with no change to how departure, return, min, max and selectable dates come out.

Right now the round-trip calendar view takes selectCal, returnCal, minCal and maxCal. Only when all four are non-null does it build departDate, arriveDate, minDate and maxDate. Each of these is created with CalendarUtil.createCalendar and then cut to midnight, with year, month, day of month, zero hour, minute and second, and zero milliseconds. After that it creates lastSelectableDate, copies departDate's millis into it, and may add a day. It also creates maxSelectableDate, which is either copied from departDate plus delayOffset or handled by the other branch of that condition.

The factory call matters only as a starting object. Every field except maxSelectableDate when delayOffset is -1 is overwritten right after, either by set(...) plus MILLISECOND 0 or by setTimeInMillis. So the one property I need from the new call is that it returns a fresh, mutable Calendar each time, not a shared instance. If it handed back a cached object, departDate and arriveDate would alias and the day comparisons would break. I still need to check that DateUtil.getCurrentCalendar creates a new instance. I should also check that it uses the same time zone as the old helper, because set(y, m, d, 0, 0, 0) is read in that zone. The maxSelectableDate branch when delayOffset is -1 keeps whatever the new calendar holds unless the code further on sets it, and that also needs a look.

I'm picking DateUtil.getCurrentCalendar instead of keeping one of the CalendarUtil variants because the sibling views are moving to it too: the single view, the hotel detail view and the flight single fragment. DateUtil already holds the comparison helpers those views use. The only import in this file that changes is CalendarUtil to DateUtil. Elsewhere, the renamed DateUtil methods, such as isAfter, addToCalendar and compareCalendar, have to line up with callers. Any remaining users of the old helpers in further files need a project-wide search before the old entry points can go.

A test should feed inputs carrying a non-midnight time and check that departDate, arriveDate, minDate and maxDate come out at exact midnight with zero millis. It should check that lastSelectableDate is departDate when canChooseSameDay is true and the next day otherwise. It should also check that with a positive delayOffset, maxSelectableDate equals departDate plus that many days. Finally, it should confirm that two created calendars are distinct objects.